In the transponder rename logic, the local variable holding the chip number is called renameTR2ChipModel, which reads like a model object rather than a numeric identifier. The names should say what the values are, so readers do not misread the code. Behaviour must stay the same.

In renameTransponder I convert tr2Number to a Long with requireNotNull(...).toInt().toLong(). If the value is null or not numeric, this throws, and runCatching routes that to onFailure. The result is then passed to deleteChipName when newName is empty, or set as RenameChipModel.chipNumber before renameChip. The variable is named renameTR2ChipModel, but it holds a plain chip number. Right beside it a real RenameChipModel is built, so the name is misleading. I rename it to chipNumber, which matches the field it is assigned to. The conversion chain, the empty-name branch and the failure routing stay exactly as they are.

This fits with a matching clarity rename in the view model's createRenewalIntent, where the generic callback parameter becomes onIntentCreated. That parameter's name is probably not used at call sites, but the override and its interface declaration are still worth checking for consistency. No behaviour changes, so existing tests should pass as they are. A test could still pin down that an empty name calls deleteChipName and a non-empty name calls renameChip with the parsed number.